The ConnectionConfig constructor names its token and extras parameters `s` and `versions`. The names say nothing about, or contradict, the fields they fill, so the Javadoc has to spell out the mapping. Callers and readers should be able to tell from the signature which argument becomes the token and which becomes the extras map.

Today the constructor takes `String s` and `Map versions` and assigns them to `this.token` and `this.extras`. The only thing linking those names to the fields is a sentence in the Javadoc. `versions` is misleading, since nothing in the constructor treats the map as version data; it is stored as extras. I rename the parameters to `token` and `extras`. That matches the public final fields, so the assignments read as `this.token = token` and `this.extras = extras`, and I drop the explanatory Javadoc sentence. The note that other arguments are ignored and that the array, map and list are stored as given stays. I leave the unused `i1`, `i2`, `i3` and `defaultRetryScheme` names alone because they are out of scope here.

Parameter names don't affect call sites or binary compatibility, so no callers need to change and behavior is identical. A quick test can still confirm that the token and extras passed in come back through the fields unchanged and by reference. The same cleanup applies elsewhere: `jsonObject` becomes `jsonArray`, and `connector` becomes `lock`.